DialogUtil resolves a dialog's text by name from the shared string-resource map, but that map's access is changing elsewhere in the exceptions package. The lookup has to keep working the same way, so dialogs still show the right localized text or fall back to the raw name.

Right now DialogUtil imports the top-level stringResourceMap from the exceptionv2 package and indexes it with stringName. The non-null assertion throws when a name is missing, and the catch turns that into the raw name being shown as text. That package is changing so the map is reached through a function, getStringResourceMap, instead of a property. I probably shouldn't cache the result in a field here. If it is built lazily or could change, calling the function on each lookup keeps the behaviour closest to what it is today. So I switch the import and call getStringResourceMap() inside the existing try, which leaves the fallback path untouched.

I still need to check the other places that read stringResourceMap and move them to the function too. A test should cover three cases: a known name resolves to its string, an unknown name returns the raw name, and an entry pointing at no valid resource also falls back to the raw name.